If the phone is rotated on the registration screen while a verification code request is still pending, the reply reaches a screen that has already been destroyed. Starting its countdown timer then throws, and the error escapes to RxJava's global handler. The late reply should be absorbed quietly on registration, bind-phone and forgot-password alike.

In RegisterPhoneActivity, BindPhoneActivity and ForgetPsdActivity, the success callback of the code request calls countDownTimer.start() unconditionally. Rotation destroys the activity, and the timer is probably cleared when the screen is torn down. The subscriber, though, still holds the old instance, so a reply arriving afterwards hits a null timer. Because this happens inside an Rx callback, the failure probably lands in RxJavaPlugins rather than crashing the test visibly. I guard each call with a null check rather than cancelling the subscription on destroy. Tying the subscription to the lifecycle would be cleaner, but how these subscribers are built still needs a look. The null check is small and identical across all three screens.

The account test on the registration path pins this down. It installs an error handler that collects throwables, taps get-code, rotates, and waits until the vcode request is seen. It then gives the answer a second to arrive, resets the plugins, and asserts that nothing was collected. Resetting before the assertion keeps the handler from leaking into later tests, even when the assertion fails.